This input view for third-party accounts still relies on the old scattered helper classes for string trimming, emptiness checks, error logging and the debug-mode flag, while sibling classes such as the logo-saving consumer and the CSV importers are moving to the shared core and framework libraries. The view should use the same common helpers as the rest of the app, so debug behaviour and error reporting stay consistent and the old helpers can eventually go. A comment here also names an exception type that is not the one actually caught.

Right now the view trims the account text with Charsets.trim, tests it with ClassUtils.isEmpty, logs a SessionTimeoutExeption from the logo lookup through ErrorLogger.log, and checks CommonUtils.debugMode before calling passwordInput.setData(null). In the other classes being moved over, the same jobs go to StrUtil.trim, CommUtil.close, ErrorUtil.processError and ALib.isDebug(). I want this file to match them so every caller reads the debug flag and reports errors the same way. Keeping a local wrapper around the old helpers would only keep them alive longer.

The swaps are one for one and leave the control flow alone. In the account builder, a null return still means the trimmed account is empty, and otherwise a ThirdPartLink is built. In the logo block, a session timeout still only leaves the logo unset and the account fields are still filled afterwards, with the error now going to ErrorUtil.processError. The comment there says LicenseException, but the catch is SessionTimeoutExeption, so I correct the wording. I drop the Charsets, ClassUtils and ErrorLogger imports. The CommonUtils import stays because other code in the file may still use it; I will check that, and also confirm that ALib resolves here, since I am not adding an import for it.

I still need to check edge cases. If getText() can return null, StrUtil.trim has to handle it the way Charsets.trim did. CommUtil.isEmpty should treat an empty string the same way ClassUtils.isEmpty did; whitespace-only input is already trimmed first. Tests should pin down four cases: an empty or all-blank account gives null, a real account gives a filled link, the password input is cleared in debug builds only, and a session timeout during logo loading still fills the account fields.